Every time a navigation destination recomposes, it creates new callback objects for the chat screen's "providers" and "settings" links and for the back action on the settings and providers screens. Composables that take these callbacks then see changed parameters and recompose even when nothing has changed. The navigation callbacks should keep the same identity across recompositions so the screens under them can skip work, with navigation behaving exactly as it does now.

Right now DestinationContent.invoke builds a fresh lambda for onBack, which calls navController.popBackStack(). When mode is 0 it also builds two fresh lambdas that call navigate("providers") and navigate("settings") through a private helper. Each recomposition therefore hands new instances to ChatScreen, SettingsScreen and ProvidersScreen. Those screens probably compare their parameters, so the new instances defeat skipping. The other screens in this area already store their handlers in the composer slot table: they read composer.L(), compare the result against the empty marker a1.p_2.a, and on a miss construct the handler and store it with composer.g0. I'll follow that same pattern here.

There is a shared action class, a1.q_2, with kinds for other screen actions. I'll give it two new kinds: 0 navigates to the route passed as its second field, and 1 pops the back stack. That lets me drop the lambdas and the navigate helper. Since viewModel and navController are fixed for this destination, the slots need only the empty-marker check and no changed-key guard. The slot order matters. onBack is always read first, then toProviders and toSettings only in mode 0. Because mode is fixed per instance, the order stays stable. The cached objects have to be cast to s8.a_2 at the call sites. A test should check that repeated recompositions pass identical callback instances, and that each one still navigates to the right route or pops the back stack.